When editing a profile, taking a photo has two faults. If the user opens the camera and then cancels, the app still treats the never-written photo file as the chosen profile image. That can lead to a broken or empty picture being saved or uploaded. Also, if the app's folder on external storage cannot be created, the camera does not open at all and an error is shown, even though the photo itself is stored elsewhere. The camera should always open, and a photo should count as selected only after the camera actually returns one.

Today the capture flow sets `selectedImage` to the target file's absolute path before it calls `startActivityForResult`. It does this in both the branch that builds `image` and the branch that builds `photo`. The rest of the activity reads `selectedImage` as "the image the user picked". So when the user backs out of the camera, the field still points at a file that was probably never written, or at an earlier half-finished one. Any later save or upload then works with a bogus path. The fix is to keep the pending path somewhere separate and move it into `selectedImage` only in the success branch of `onActivityResult`, just before `startCropActivity(uriSavedImage)`.

I could clear `selectedImage` on cancel instead, but that would also wipe out a gallery pick or an earlier valid photo the user had already chosen. Holding the pending path in its own field, `cameraImagePath`, leaves any earlier selection alone when the camera is cancelled. I set this field in both launch paths so they behave the same. An edge case is the activity being recreated while the camera is open: the new field is a plain instance field, so it may be lost unless something saves it. `uriSavedImage` is already in the same position, so I'm not changing that behaviour here, but it is worth a look.

The second fault is the `myDir` check. At present, if the app-named folder under `Environment.getExternalStorageDirectory()` is missing and `mkdirs()` fails, a `storage_error` toast appears and the method returns, so the camera never launches. The photo doesn't need that folder, because it goes to the app's own pictures directory. So I'll still try to create the folder but ignore the result. The surrounding try/catch stays as it is.

While I'm here, `getRealPathFromURI` (or whatever the content-URI helper is called) queries a `Cursor` and never closes it. I'll wrap the column read in try/finally so the cursor is always closed. The null-cursor branch still returns null.

Tests should check four things. First, cancelling the camera leaves `selectedImage` at its previous value, whether that is null or an earlier pick. Second, a successful capture sets `selectedImage` to the path of the launched file and starts the crop. Third, the camera intent still fires when `mkdirs()` fails. Fourth, the cursor is closed after the path lookup, including when `getColumnIndexOrThrow` throws.